The WebBridge test sets up a fake camera app inline, resolving the image-capture intent by hand. The homework submission test now needs the same camera so it can check a photo taken with the camera as a third answer. Both tests should rely on one shared camera setup so they stay consistent and don't duplicate Robolectric plumbing.

Right now WebBridgeTest builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and activity "CameraActivity". It registers that through the shadow package manager for an ACTION_IMAGE_CAPTURE intent, just before tapping the camera link. HomeworkSubmitTest is about to cover a camera-taken answer photo, and it needs the same stub so the capture intent resolves. Copying the block again would mean two places to keep in step. SharedSteps already holds the common test helpers like png and fetch, so the setup moves there as a static helper that takes a Context. It takes a Context rather than an Activity because only getPackageManager is needed.

In WebBridgeTest, the inline block becomes a single call with the activity. The ActivityInfo and ResolveInfo imports go away, while shadowOf stays because the test still uses it for the started activity. The helper builds its own capture intent, and that should resolve the same way as the one built inline. The web test should still pick up the next activity started for result and read EXTRA_OUTPUT as before, so its behaviour stays the same.